The "today's collections" totals on the visit map screen use a window from today's midnight to tomorrow's midnight that includes both ends. A collection slip stamped exactly at tomorrow's 00:00 is therefore counted in today's totals, and it will also be counted tomorrow. The daily window should include today's midnight and stop just before tomorrow's. The other screens that filter by a day range should follow the same rule, so that figures across the app agree.

Right now ZiyaretHaritaActivity builds BugunString and YarinString as yyyy-MM-dd. It filters TAHSILATFIS with TARIH BETWEEN Datetime(today) and Datetime(tomorrow). Both Sql, which sums TOPLAM, and Sql3, which sums TAHSILAT.TUTAR of types 1 and 2, use this filter. The comment above them even says that BETWEEN includes the upper bound, so a slip at exactly tomorrow's midnight counts. That one instant belongs to two days, and the results feed AktifTahsilatTutari and AktifTahsilatTutariNakitKart.

The code already computes tomorrow's date, so the cleanest fix is a half-open range: TARIH >= Datetime(today) and TARIH < Datetime(tomorrow). I considered another option, keeping BETWEEN and moving the end bound to 23:59:59 of today. That depends on the stored precision and could miss fractional seconds, so I prefer the half-open range. The CARIKOD and AKTARIM=1 conditions stay as they are. I also need to rewrite the comment so it no longer claims the end is included. The same BETWEEN pattern appears in ZiyaretActivityYeni, IadeTalepleriActivity, CariListesiActivity, SiparislerActivity and YeniMusteriZiyaretActivity, along with their comments. I will change them together so the screens report the same totals. Any other BETWEEN uses in the project still need a look.

The comparison is still a text comparison, so it only holds if TARIH is stored in the same ISO form. A test should insert slips at today 00:00, at today 23:59:59 and at tomorrow 00:00. It should then check that the first two are summed and the third is not, for both the TOPLAM sum and the type 1 and 2 sum.